Several activities pass bare numbers to sendBroadcast (7006 for a favourite-shop change, 852369 for a password change, 713 for logout, and others). The receivers compare against the same bare numbers, for example CollectionActivity checking for 7006. The shop detail screen also spells the call-phone permission as a raw string three times. Nothing ties a sender to its receiver, so one mistyped number silently breaks screen refreshes. Every broadcast code and permission name should come from one named definition, and the app should behave exactly as it does today.

In ShopDetailActivity the call button checks, rationalises and requests the permission by the literal "android.permission.CALL_PHONE". After the favourite toggle succeeds (case 313), it calls sendBroadcast(7006). CollectionActivity.onReceiveBroadcast tests action == 7006 to set is_refresh. The same pattern appears elsewhere: 852369 for password changes from several screens, 1236321 for the name, 10086 for the avatar, 713 for logout, 112540 after an evaluation, and the ".avatar" preference key in DbConfig. The problem is that each sender and receiver repeats the value by hand, and nothing checks that they agree.

For the permission I will use Manifest.permission.CALL_PHONE from the platform rather than a project constant. It is the canonical name, and the compiler catches typos. For the broadcast codes and the avatar key I will reference fields on the project's Constants class, importing it where needed: BROADCASE_INTENT_COLLECTION_CHANGE, PWD_HAS_CHANGE, NAME_HAS_CHANGE, AVATOR_HAS_CHNNGE, BROADCASE_INTENT_MORE_EXIT, need_refresh_evaluate_oorder and AVATAR. Some of these names are oddly spelled, but I will use them as they are, since other code may already depend on them. Each field must hold exactly the number or string it replaces. Otherwise receivers I don't touch stop matching, and avatars already saved under ".avatar" stop loading. I will check every value in Constants before switching.

The permission request code 1 stays a literal. The comment mentioning broadcast 7006 stays accurate only while the constant keeps that value. I will also search the project for other senders and receivers of these numbers, so no listener is left comparing against a literal. A test should assert that each constant equals its former value. It should also check that a collection-change broadcast still sets CollectionActivity's is_refresh, and that a stored avatar still reads back through getUserAvatar.